The save-and-close button that our mixin adds to the value settings screen registers its click handler through an explicit BiConsumer<Integer, Integer> cast. That cast ties us to one callback shape and may no longer fit how saveAndClose is declared. The button should save and close cleanly, with no forced overload choice.

In ValueSettingsScreenMixin, deployer$closeButton is an IconButton subclass. Its click handler is bound with withCallback, and the method reference is cast to BiConsumer<Integer, Integer>. A comment says the cast picks the two-argument overload so saveAndClose gets the click position. That only holds while saveAndClose takes two Integer-compatible coordinates and withCallback offers a matching overload. If either changes, the cast stops compiling or routes the click oddly, and nothing in this file catches it. The cheapest robust fix is to pass this::saveAndClose directly and let the compiler pick the one withCallback overload that fits the real signature. I also drop the comment and the now-unused BiConsumer import.

I should still check saveAndClose's current parameters and the withCallback overloads, to be sure the bare reference resolves to exactly one of them. If two overloads both fit, the call is ambiguous and needs another approach. The tooltip and addWidget registration stay as they are. A test should click the close button and confirm the value is saved and the screen closes.